On the thermostat detail screen, the row meant to show when a running boost or anti-freeze ends is broken. It only shows a fixed status label instead of the end time. Its visibility is also inverted: it hides exactly when the relevant mode is active and shows otherwise. A user who starts a boost, for example for 30 minutes from the quick selection, cannot see when it will stop. The row should appear while boost or anti-freeze runs. It should state the end time in the same wording the dashboard's thermostat tile uses, and say "open window" when there is no end.

Today `getBoostVisibility` returns `View.GONE` when its `antiFreezeEnabled` argument is true and `View.VISIBLE` otherwise. That is backwards for a row whose only purpose is to show an end time while a mode is running. The comparison is right, but the two results are swapped. The text is wrong too. The `ActionButtonsBinding` fills the timer text with `getString(unit.getStatusLabelId())`, which is a static label with no time in it. The fix for the visibility is to flip the two results, so the row is visible when the flag is true and gone otherwise. I'll document that the argument stands for "one of them is active". How the layout feeds it still needs a look.

For the text, I want a view-model function, `getTimerText(context, unit)`, that the binding can call instead of the status label id. The dashboard tile's `ThermostatItemViewModel.getStatusText` probably already words these states, and I'd rather match it than invent new wording. The branches are:
- `isUnlimited` gives the open-window title.
- `isSupported` gives the anti-freeze end, with `duration` formatted through `TimeUtils.formatHourMinute`.
- `isAdapting` gives the boost end from `lastUpdate`.

The property names themselves are unclear, so I follow that tile's mapping and should double-check it. A null unit, or none of the branches matching, yields an empty string. If `duration` or `lastUpdate` is missing, the `let` yields null, which is why the return type is nullable. Putting this in the view model keeps the binding thin and keeps the logic out of the unit model.

The binding has to call `viewModel.getTimerText(...)` in place of the label lookup. The resource ids come from `SectionTitles`. A Robolectric test should open the thermostat from its widget and tap the boost circle in the quick selection. It should then pick 30 minutes and wait until the box reports boost enabled. Finally it should check that the `ActionButtonsBinding`'s `messageText` is shown and reads `BOOST_MODE_END` formatted from the box's `endTime` seconds times 1000.